In the outgoing-message reconciliation, two local names say the wrong thing. They call the excluded messages "pending queue mode" and "unresolved queue mode", but the filter actually picks out messages that cannot query receipts in this room. The names should say what the values hold, so readers aren't misled.

The code filters `snapshotSettled` with `!it.canQueryReceipt(room)`. It then collects each such message's `queueId ?: requestId` into a set, and drops server queue items whose id is in that set. The comment just above `serverQueue` already explains it: these are messages that cannot query receipts in this room and should stay local. The names `withoutPendingQueueMode` and `unresolvedQueueMode` suggest a queue-mode condition that the predicate does not test. I want to rename them to `otherRoomMessages` and `otherRoomIds`, and update the one place the set is used inside the `serverQueue` filter.

This is a pure rename. Nothing changes: the same predicate, the same id fallback, the same exclusion alongside `persistedIds`. `visibleIds` and the code after it stay as they are. Both names are local, so nothing outside this function needs touching. Existing tests should pass unchanged. If they don't already, a test could pin down that a message which cannot query receipts in the room keeps its queue item out of `serverQueue`.